Opening an outside link in the in-app web preview currently hands that site the app's login session, the same as a backend page gets. Only the app's own backend pages should load signed in. Other hosts should get no session cookie, so a user's login stays with our backend.

In URLPreviewUI, the load path calls synCookies for any address that starts with "http" before calling webView.loadUrl. synCookies sets the stored session cookie for that page's address, the way ShowJournalUI does. So any outside http or https link opened through "content" gets the user's session cookie too. The check is too loose. It tests the scheme, not the host. I'll narrow it to addresses that start with the backend base, ApiHttpClient.getAbsoluteApiUrl(""). Reusing the client's base keeps it in step with whatever environment the API points at, and it avoids a second copy of the host. Asset pages under file:/// never matched "http" anyway, so they stay cookie-free. I also need to update the class and method comments.

For the test, in HomeJobsTest I'll sign a fresh user in and open URLPreviewUI on an outside address that even carries their username. Then I'll assert that CookieManager holds no cookie for that address. That pins the host boundary down directly.